Composable and callback lambdas across the UI return their "no value" result through an unclearly named holder, `V5.w_2.a`, instead of Kotlin's standard `Unit` singleton. This makes the code hard to read and ties it to an opaque name. They should return `kotlin.Unit.INSTANCE` consistently.

In `InfoRouteContent`, the invoke method switches on the route kind (disclaimer, version info, libs info, remove ads), renders the matching content, and then returns `V5.w_2.a`. The same holder is returned by many other lambdas: the click handlers, the state setters, the default no-op callbacks such as `SaveButtonsRowDefaults` and `StationFormActionDefaults`, and the lazy list item content. The name does not say what it is. Because these lambdas implement Kotlin function interfaces whose result is `Unit`, the clear choice is `Unit.INSTANCE` with an import of `kotlin.Unit`. I would not keep the old holder or wrap it in a helper, because that only renames something obscure.

This has to be a sweep over every file that returns `V5.w_2.a`, not just this one. If it is not, the two forms live side by side. Callers probably ignore the returned value, but `V5.w_2.a` may not be the same object as `Unit.INSTANCE`. Any identity or equality check against either one needs a look. A test should confirm that each route kind still renders and that the method returns `Unit.INSTANCE`.